The new currency account details screen's layout has a text view with id tvTariffName, but its view binding exposes no field for it. The fragment therefore has no typed way to show the chosen tariff's name. Make that view reachable through the binding like the other views.

Today FragmentNewCurrencyAccountDetailsBinding holds fields for views such as etEmail, tvSendEmailDescription and tvToolbarTitle. Each comes in through the private constructor. The tariff name label has no field, so code using the binding cannot set its text.

I plan to add a public AppCompatTextView field, tvTariffName, annotated @NonNull. I will fill it in the constructor with ViewBindings.findChildViewById(rootView, R.id.tvTariffName). Threading a new constructor parameter through the static bind method would also work. Looking the view up in the constructor is less invasive, though, and matches how several sibling bindings are gaining fields. The catch is that the lookup can return null if the layout lacks the id, even though the field is marked @NonNull. I still need to check that the layout really defines tvTariffName as an AppCompatTextView.

A test should inflate or bind the layout and assert that tvTariffName is non-null. It should also check that the field is the view with that id.